Code that takes an ImageDisplayer, meaning something that shows an image URL in an ImageView and signals when it is done, cannot accept our ImageLoader, which only hands back a Drawable through a callback. Any ImageLoader should be usable wherever an image displayer is expected, without each caller writing its own adapter.

Today ImageLoader exposes load(url, ResultCallback<Drawable>), which hands the drawable back through the callback rather than as a return value. It also has a default loadImage that goes through a Glide RequestManager into an ImageView. It is not an ImageDisplayer, so callers that want display(url, view, SimpleSuccessCallback) would need a wrapper. I'll make ImageLoader extend ImageDisplayer and implement display as a default method on top of load. When the drawable arrives, it sets it on the view and then fires onSuccess. That way every existing implementation gets display for free, and load stays the one primitive. I'm not reusing loadImage because it needs a RequestManager the display signature doesn't provide.

The callback can be null, so I guard it. Ordering matters: setImageDrawable must run before onSuccess, so the view really holds the image when the caller hears back. Whether load's callback runs on the main thread depends on each implementation and still needs a look. A test should check that display sets the loaded drawable on the view, then calls onSuccess once, and that a null callback doesn't throw.